Launching the app on the host through the LaunchApp run only fakes Bluetooth. When the camera screen opens it has no cameras to find, and the native face, hand, tracker, encoder and stitcher code cannot run off-device. I want the host launch to come up as a phone would, with a back and a front camera and working detection and tracking, so the camera features can be exercised without hardware.

Right now LaunchApp's @Config registers only FakeGattShadow. The test installs fake BLE devices from system properties and then starts the launcher activity. Without a camera shadow, Robolectric's ShadowCamera reports no camera info. The galnovio classes (HandDetect, KCFTracker, RectF and the others) load native libraries and call into them, which probably fails on the JVM. A RectF with no backing keeps no values, so the tracker shadow's getX and setX would have nothing to read or write. I register the whole set of camera-host shadows next to the Bluetooth one, including the native library loader shadow so loading does not throw.

Declaring the shadows alone leaves the camera list empty, so launch also has to call FakeCameraShadow.installCameras right after the BLE install. That call adds id 0 as the back camera with orientation 90 and id 1 as the front camera with 270. A test should check that the camera screen opens with both cameras listed. It should also check that a detection pass runs through the shadows without any native call.